The key handling in EditKeyListener compares key codes against bare numbers such as 82, 19–22, 57, 60, 24, 25, 4, 67 and 59. Nobody can tell at a glance which keys these are, and it is easy to get one wrong when editing. The checks should name the Android keys they mean, with key behaviour left exactly as it is now.

Today EditKeyListener returns false for codes 82, 19, 22, 20, 21, 57, 60, 25 and 24, so the system handles those keys. It treats 4 as the back key, which clears the selection or handle state. It deletes backward on 67, and it consumes 59 and does nothing with it. The numbers are Android KeyEvent codes. They stand for menu, the four D-pad directions, left Alt, right Shift, volume down and up, back, delete and left Shift. Nothing is wrong with the logic; it just cannot be read. I will swap each literal for the matching KeyEvent.KEYCODE_* constant. I will keep the order of the comparisons and the branch structure as they are, so the compiled behaviour stays identical. The constants are compile-time ints with the same values.

I could fold the pass-through keys into a set or a switch. That would change the shape of the code for no gain, so a straight substitution is the safer choice. The same literals show up in the RichTextEditor key handler, in the dialog back-key listeners, in ColorFieldKeyListener and in EditorActionListener (66 is Enter), so I will update them together to stay consistent. KeyEvent probably needs to be imported in this file. A test can send each key code and check the return value and the side effects: back with an active selection, delete calling deleteBackward, left Shift consumed, and the listed keys returning false.